In the CPU threshold block of MainFragment, the variable names are misleading. The threshold value is named `thre`, and the callback flag is named `isPromotion`, even though it decides whether the better Lottie GL renderer is used. Rename both so the block reads honestly, with no change in behaviour.

When `StoryRenderer.USE_BETTER_LOTTIE_GL` is false, this block reads the remote config long "cpu_thresh_hold" and falls back to 20 if the read throws. It then runs a `ThresholdTask` on a cached thread pool. The task's callback assigns its boolean argument to `USE_BETTER_LOTTIE_GL` and logs it. The local is called `thre` and the lambda parameter is called `isPromotion`. That second name suggests something about promotions or billing, which is easy to mix up in a fragment that also implements a BillingManager listener. In fact the value only selects the renderer.

I'll rename them to `cpuThreshold` and `useBetterLottie`. Both are local to this block, and a lambda parameter name doesn't affect callers, so nothing else needs to change. The `ThresholdTask` constructor signature stays as is. The remote config key, the fallback value and the log text stay the same too. No test is needed beyond confirming it compiles and the flag still gets set.